The courseware JS bridge in CourseJsInteractionManager is fragile. A real-progress message with unexpected content can throw something other than a JSON error and go unhandled. Cancelling evaluation, or asking for the catalogue when no courseware view model is attached, crashes on a null reference. A failed network lookup never answers the page, so JS waits forever. The bridge should survive these cases and always reply.

The real-progress handler reads extra.getInt("progress") and pushes it to LiveDataBus, but it only catches JSONException. Anything else thrown while parsing or posting, such as a null extra or a failing setValue, escapes and can take down the message dispatch. I'll widen that catch to Exception. The handler already only logs with the stack trace, so the behaviour otherwise stays the same. cancelSpeechEvaluator and getCourseWareCatalogueInfo both dereference smallClassCourseWareViewModel directly. That field is probably not set in every hosting context, so both need a null guard. For the catalogue I'd rather not add an early return. Treating a null view model as an empty courseWareID reuses the existing TextUtils.isEmpty branch, which already logs and replies "" to JS.

The onErr callback in the network request is empty. The JS caller keyed by id never hears back, while the success path presumably calls sendMessageToJs. Replying with an empty string on error keeps the protocol symmetric with the empty-id case. Tests should check three things: cancel with a null view model doesn't crash, the catalogue request with a null view model replies "" without hitting the network, and a failed request still sends a reply for the same commonType and id.